When the ad panel can't be downloaded, or the answer isn't JSON, the splash treats it as a success and goes on with whatever ad settings were stored before. Stale or missing settings slip through silently. The splash should report a reload instead, so start-up tries again.

In initSplashAds, the Volley request and the JSON parse share one fallback. Both the error listener and the JSONException catch call callback.onSuccess(), so the app goes on as if the panel arrived. AdManager then reads whatever "response" and "Advertise_List" were stored on an earlier run, or nothing on a first launch. Reporting onReload() in both places makes the caller handle it as a reload. Judging by the new test, SplashScreenActivity handles a reload by starting itself again and finishing the current one. I keep the fallback in those two spots rather than letting a bad response reach fetchConfig, which should only see a fetched panel. The Javadoc has to say the same thing now.

Restarting the splash raises one edge case: a splash that is already finishing, for example after a restricted app is detected, should not start the ad flow and then reopen a screen. So startAdFlow should return early when isFinishing(). A test should cover both a missing panel and a panel URL that returns a PNG. In each case it should expect the next started activity to be SplashScreenActivity and the current one to be finishing. The restricted-app test should confirm that no screen opens once the delay has passed.